The share dialog's item binder extends an opaque base class, m21, and overrides two methods both named `a`. It is hard to tell which method creates the view holder and which binds data. The binder should sit on the same standard multitype item-binder base the other list binders are moving to, with clearly named create and bind callbacks, so it reads and behaves like the rest.

ShareDialogAdapter extends m21 with SharePlatform and ShareItemViewHolder as type parameters. It overrides two overloads of `a`. One inflates list_share_dialog_item and wraps it in a ShareItemViewHolder. The other sets the icon resource and its selected state from the SharePlatform and wires up the click listener. Because the names say nothing about their role, the only way to tell them apart is by their signatures. Other binders in the project use similar unclear bases (d2, BaseItemAdapter, a local ItemViewBinder) and are being moved to me.drakeet.multitype.ItemViewBinder. This binder should follow for consistency.

The change itself is narrow. I import the library's ItemViewBinder, change the superclass, and rename the two overrides to onCreateViewHolder and onBindViewHolder. Their parameters and bodies stay as they are, so inflation, icon binding, selection state and click forwarding are unchanged. Where the dialog registers this binder with its adapter probably needs a look, to confirm it uses a multitype adapter that accepts the library type. Whether m21 is still used anywhere else also needs checking. A test should pin down that a SharePlatform item renders its icon and selected state and that a tap reaches the listener.